The onboarding flows (sign up with a profile picture, confirm the e-mail, sign in, accept the terms, read the privacy policy, wait for a community) have no end-to-end tests against the test backend. Tests of these flows need to check messages the user actually sees on screen, snackbars included. They also need a real picture file, as a camera or gallery app would return one, so the profile picture step can be driven.

The shared test helper class Backend can already make REST calls to the test server and wait for a condition, but it cannot inspect the UI or provide a picture. For visible text, Robolectric has no ready matcher for a snackbar. A snackbar's view is probably attached somewhere under the activity's window decor view and not under the content view. So I'll walk the decor view recursively and compare each TextView's text with contentEquals, since getText returns a CharSequence that may be spanned. The match is exact, not a substring match, which keeps assertions strict. I'm not checking visibility flags; walking attached views is close enough for these tests.

For the picture, the camera step's chooser result needs a file URI that really decodes. So I create a small green ARGB bitmap and compress it as JPEG into a temp file in the context's cache dir. The try-with-resources closes the stream, and IOException is propagated to the caller. The new OnboardingTest uses this for the camera result and then checks that the resulting picture file is non-empty. Alongside this, AppTest grants the install-time network permissions and resets the eventually queue, and SignInActivity sets the error strings before it forces the errors to show, so the text is actually there to find.